Checklists in the note editor are not reliable beyond a single item. Pressing Enter at the end of a task should start another unchecked task, and a run of tasks should save as separate task items. Pages that already contain checked or unchecked tasks, including formatted text such as bold, should open as tasks with the right checked state. Editing and saving such a page must keep them. Without this, users lose their to-do lists.

The new-page test currently types one task, then Enter, then switches straight to a bullet. So it never checks what happens when the user keeps typing after Enter inside a task. The edit-page test only opens a plain div and never loads server content that already has qn_task items. Both gaps probably hide faults in how the editor continues a task line, and in how it parses and writes back qn_task list items. Continuation may drop the item back to a plain paragraph. Loading may ignore the checked attribute or the inline markup inside the li. I still need to look at the key handling for Enter and at the HTML import and export paths to find exactly where this breaks.

The fix belongs in the editor and serializer code, not here. The tests pin the behaviour down. In the new-page test, typing "second" after Enter must give a type 1, level 1 item. The server HTML must contain qn_task="unchecked">second</li>, and the reopened layout must list "1 1 second" between the task and the bullet. For existing pages, items 1 and 2 must load as type 1 with getChecked false and true. Item 2's text must be "Charge phone", with the bold stripped for display. After an edit the server must still hold both li elements, with <b>phone</b> kept.